The date-picker callbacks use unclear parameter names such as year1, month1, inner_year and inner_monthOfYear, and one session accessor has a stray invisible character in its name. Give these clear, consistent names so the date handling reads plainly and the accessor can be typed and found.

In the birthday picker of PersonalInformationFragment, the lambda takes year1 and month1. It needs those suffixes only because the enclosing method already has year, month and day, which seed the dialog. The names say nothing about what the values are. I rename them pickedYear and pickedMonth. That avoids the clash with the outer variables and marks them as the user's selection. dayOfMonth stays as it is. The string logic stays the same: month plus one, no zero padding, so 5 March 1990 still gives "1990-3-5" in doctorBirthday.

PatientAddDialog gets the same naming, pickedYear, pickedMonth and pickedDay. There I inline its month1 temporary, and the output should not change. Session.getّImageFile has a stray character in its name, so it becomes getImageFile. Every caller of the old name probably needs updating, which is a compile-time check. A test can confirm that picking index 2 for the month and day 5 still yields "-3-5".